The app does not start, and the project does not compile. The ViewModels use constructor injection, but Hilt does not treat them as injectable ViewModels. In the home screen, the call that loads weather for a searched place uses argument names the repository no longer accepts. The app should build, launch, and load weather for a searched location again.

HomeViewModel has an @Inject constructor that takes weatherRepo, locationProvider and a context. Without the Hilt ViewModel annotation, Hilt does not generate the factory binding that a hiltViewModel() lookup needs, so the screen probably fails when it is created. The same gap probably exists in the locations, daily, hourly and radar ViewModels, so each of them needs the annotation and its import. When a search finds a place, the home screen calls weatherRepo.loadWeather with locationId = 0 and named arguments customLat, customLon, customName and customCountry. Those names no longer match the repository's parameters, which are lat, lon, locationName and country. The fix is to rename the arguments at this call site and pass the same geo fields as before. I prefer this over adding compatibility overloads in the repository, because the names in the other layers are being aligned anyway. In the same spirit, the radar state uses frames, the widget data uses location, wind, icon, background and forecasts, and the repository uses locationKey and weather.

A test should start the application from its manifest and check that MainActivity shows a ComposeView. That proves the app launches and MainActivity sets its Compose content. The test should also confirm that the injected worker factory is in place and that the widget work is enqueued.